The UniFFI vtable callback structures, starting with UniffiVTableCallbackInterfaceConnectorsChangeListener, mark the uniffiSetValue parameter with the unclear local annotation unnamed.NonNull3. They should use the standard Android non-null annotation instead, so that tooling and readers recognise the nullness contract in the same way across all these classes.

Right now uniffiSetValue takes `other` annotated with unnamed.NonNull3. It copies `onChange` and `uniffiFree` from `other` by field assignment only; JNA pushes them to native memory on its next write. The body is fine. The problem is the annotation. NonNull3 is an odd, project-local name, and static analysis and IDEs probably don't treat it as a nullness marker. android.annotation.NonNull carries the same meaning in a form they do recognise. I'll swap the import and the parameter annotation and leave everything else alone.

The same pattern appears in the other vtable structs (LogSink, FeedbackListener, DeviceRiskSignalsSource, and others), so I'll apply the identical swap to each one to keep them consistent. Nullable2 and FieldTarget stay as they are in this pass. I still need to check that android.annotation.NonNull resolves on the compile classpath, and whether anything still refers to NonNull3 after all the swaps. Behaviour doesn't change, so a successful compile is the main check. A simple test can confirm that uniffiSetValue still copies both references, nulls included.